The order-detail edit position list no longer matches the shared position-list contract it implements, so it does not compile. Its emptiness check and its bulk-delete signature have to line up with that contract again, without changing what either one does.

DefaultOrderDetailEditPositionList still declares isEmpty() as a function returning positions.isEmpty(). Its deletePositions takes a List<Position> and always throws UnsupportedOperationException. The list contract it builds on has been reworked: positions is now a read-only List, and positionFactory and name are nullable. The interface it implements probably now exposes isEmpty as a property and takes deletePositions as MutableList<out Position>, which is how a Java List<? extends Position> reads from Kotlin. Java code such as the new ShoppingList and the edit toolbar works against that contract, so these overrides no longer match.

I will turn isEmpty into a val with a getter over positions. It still compiles to an isEmpty() getter, so Java callers keep working. I will change the deletePositions parameter to MutableList<out Position> and keep it throwing. Other implementers of the interface probably need the same change and still need a look. A test should check that isEmpty follows the positions and that deletePositions still throws UnsupportedOperationException.